In the follow list, when a row is reused for a user who has no small avatar, it can keep showing the previous user's picture. The wrong face then appears next to a name. A user without an avatar should show no leftover image, and the post header avatar should behave the same way.

Right now bindInternal only touches the avatarImageView when user.avatarSmall is non-null. It then calls imageManager.loadAvatar. When avatarSmall is null nothing happens, so a recycled FollowViewHolder keeps whatever bitmap it had. A load started for an earlier user may also still be in flight and land on the view afterwards. The existing comment admits this. The fix is to handle the null branch explicitly with the elvis operator and call imageManager.clear on the same CircleImageView. That covers both the stale drawable and the pending request. Simply setting the drawable to null would probably leave a pending load free to overwrite it, so I would rather go through the image manager. That assumes clear cancels the pending load, which I still need to check in the image manager.

PostHeaderViewGroup.bindPost has the same pattern, with post.user?.avatarSmall guarding the load, so it gets the same fallback. In that case a null user also triggers the clear. A test should bind a holder with an avatar user, then rebind it with a null-avatar user. It should assert that clear is called on the avatar view and that no second loadAvatar happens.